The loop-work check flags String.split calls inside loops as costly because each call compiles a regex. It also flags split("\\."), split("\\|") and other escaped single characters, which String.split handles without compiling. These are false positives and should no longer be reported.

Today fastSplit accepts only a constant pattern of length one whose character is not in the set ".$|()[{^?*+\\". That is only half of String.split's fastpath. The JDK also skips regex compilation for a two-character pattern: a backslash followed by one character that is not an ASCII digit and not an ASCII letter. Common calls such as split("\\.") or split("\\|") therefore get flagged as per-iteration regex work when they cost nothing extra. I extend the predicate with that second case and keep the rest as it is. The null check and the constant resolution stay, so non-constant patterns are still treated as slow.

Digits and letters have to stay excluded because "\\d", "\\s" and "\\1" are real regex constructs that do compile. I check the second character against [0-9a-zA-Z], which matches what split itself checks, not Character.isLetterOrDigit. A non-ASCII letter after a backslash should count as fast, the same as in split. Tests should show that "\\." and "\\|" are not reported, that "\\s" and "\\d" still are, and that single-character behaviour is unchanged.